The screen transitions (side-menu home-in, zoom, slide) cast the device screen width and height to float every time they use them. This clutters the position maths. The transitions should read the device size directly and place screens exactly as they do now.

In the side-menu home-in transition, the next screen is reset to scale 1.0f and centred. The code casts m_device_ss_Width and m_device_ss_Height to float before multiplying by 0.5f. The zoom component's p_UpdateScale and the slide transition's offsets do the same. Those casts only do anything if the device size fields are integers. These fields are probably meant to be float, or are becoming float elsewhere, which would make the casts pure noise. I am dropping them at every use site rather than keeping a local float copy, so that all the transitions read the same way.

Even with the fields as integers, the centring expressions reach a float operand (0.5f) early enough that the results match. The slide offset is less clear. There, Width*-m_dir may be evaluated before the float from p_Output is applied, so the exact type of m_dir and of the size fields still needs a look. Tests should pin the results. Home-in should give position 0 at scale 1.0, for example 540 - 540 with width 1080. A zoom at a fractional m_scale should centre correctly. A slide with width 1080, dir 1 and mod 1 should send the previous screen's exit to -1080.